When a page in the home tab's embedded web view asks the user to log in, the login screen opens. After the user signs in, the page never moves on to the success address it gave. The same flow already works in the standalone web view screen. The home tab should behave the same way: after a successful sign-in, it should load the page's successUrl, so users are not left on a stale page after logging in.

The login bridge action launches LoginActivity for a result, and the WebViewController is what knows the successUrl and failUrl. In the standalone web screen the result gets back to the controller, and the existing test shows the page then loads the success URL. In the home tab the web view lives in a WebViewFragment nested inside homeFragment. MainActivity.onActivityResult only calls super and then switches on resultCode for things like the refund refresh. Nested child fragments probably never see the result, and WebViewFragment does not override onActivityResult, so the controller never learns the login finished. The fix needs two pieces. WebViewFragment must forward onActivityResult to webviewController. MainActivity must pass the result down to homeFragment's child fragments, but only when homeFragment.isAdded, so it does not touch a detached fragment's childFragmentManager.

Forwarding to every child fragment is coarse. Each fragment should probably ignore request codes it does not own. I still need to check that no other child reacts badly. I leave the existing resultCode handling in MainActivity as it is. The new test opens MainActivity and finds the WebView in the decor tree, waiting because the fragment attaches asynchronously. It fires a login bridge message with successUrl and failUrl, signs in on the started LoginActivity, and feeds its result back to MainActivity. It then asserts that the WebView's last loaded URL is the success address.